Tests that check how the web-service component reads a server reply all repeat the same setup. Each one builds an ApiResult with a request of a given name, reaches the component's private reply parser through reflection, and feeds it a JSON string. The basket test in the shop tests does this, and so does the chat replies test in the chat tests. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for any test to say "parse this reply as if it answered a request named X" and get the result back.

Today aBasketsBooksAreRead creates an ApiResult, gives it a Request for get_basket_info with LoadType.Progress, looks up the private ProgressDate(JSONObject, ApiResult) on WebServiceCaller_Component, makes it accessible, and invokes it on a fresh component. The second half of the test then invokes the same method again with the same ApiResult object. That makes the second parse depend on whatever the first call left in basket. In the chat tests, aChatsRepliesMessagesAreRead copies the same reflection boilerplate, using RequestName.chats and LoadType.Loading.

I'll move this into a public static helper in ShopJobsTest's helpers section. It takes a RequestName and a reply string, builds a fresh ApiResult with a Progress request, invokes ProgressDate reflectively, and returns the result. It has to be public, not package-private like the existing call helper, because the chat test calls it fully qualified as com.sysaren.shop.ShopJobsTest.parsed. I'm keeping the reflection rather than widening ProgressDate's visibility. Making production code less private just for tests would be the other path the code suggests, and I'd rather not change the component's surface for this.

One thing to watch is the load type. The chat test currently uses Loading, and the helper always uses Progress. I'm assuming ProgressDate's parsing depends on the request name and not on the load type. That still needs a look in the component before I rely on it. If it does depend on the load type, the helper would need a parameter for it. I'm also changing the basket test's second parse to use a fresh result. That is cleaner, because the assertions then only see what that one reply produced. Separately, the component has a shared Dialog field that type-1 calls overwrite. Making it a local inside that branch fits the existing per-request dialogs map, and nothing else should read the field, though that is worth confirming.

The tests should still pin down the same facts as before. A basket reply yields Succsess and a Product whose Id is product-1. A title containing the word "null" is read verbatim. A JSON null author still reads as the string "null". A chat reply yields a Message whose Description is the Persian greeting. Running both test classes would show whether the shared helper behaves the same for both request names.